Many loader methods and fields in the data-loading code have names that describe the wrong thing. Examples are a record reader named as if it parsed raw bytes, a monster loader called loadItems, and a hero loader called loadNpcs. Each name should match what it loads, so readers and tests stop being misled.

Today DataLoader reads a saved record from RecordStorage through loadXmlFromBytes, even though its own comment says it reads the named record. Several loaders carry mismatched names. loadItems fills the monsters registry, loadNpcs fills heroes, and loadMonsters fills usableObjects. loadUnits builds Condition NPC entries and stores "A"/"B" into column/row and trigger ids into triggerIds. LoadingTask also stores battle settings under mapGraph.neighbours and trigger cells under regions, and puts the map graph into a session field called dialogues. The behaviour is correct, but the names point at the wrong data. I rename each one to match the registry or field it feeds. The logic, the attribute keys and the record names all stay the same.

This is a pure rename, so every caller has to move with it. That includes LoadingTask's steps, loadOptions, and the tests that read "rmspropheros", such as MapEdgeTest and QuitTest. The Condition, map graph and GameSession fields are renamed too, so every user of them probably needs updating. I will search the project for each one. The existing tests should keep passing unchanged apart from the new method name. That confirms the saved "3", "4" and "5" attributes are still read back the same way.